The creation of the upgraded iron shovel is hard to read. The whole anonymous `ItemSpade` and its setter chain sit inside an extra cast to `Item` and a second layer of parentheses. The sibling diamond shovel and iron pickaxe have the same problem. I want one plain method chain in each. The items must behave and register exactly as they do now.

Right now the supplier builds an anonymous `ItemSpade` with an instance initializer and a tool-class override. It calls `func_77655_b` and `setRegistryName` on it. Then it wraps that whole expression in `(Item)` and parentheses, and only then calls `func_77637_a` with `CreativeTabs.field_78040_i`. That cast looks redundant. `func_77655_b` and `setRegistryName` probably both return `Item` here, so `func_77637_a` can chain directly, and the lambda still satisfies `Supplier<Item>`. I still need to check the return type of `setRegistryName` before I rely on that.

I could pull the item into a local variable or a named class. For a readability fix that changes nothing, that is heavier than just dropping the cast and its parentheses. The anonymous body stays untouched: the `EnumHelper.addToolMaterial` name and numbers, the initializer, and the "spade" level of 3. The diamond shovel and iron pickaxe elements use the same pattern, so they get the same edit. A check should confirm that each item still compiles and keeps its unlocalized name, registry name and creative tab.